The feedback screen tests lean on a browse-specific base class and prove that feedback was sent by reading a "feedback" list out of the fake server's internal storage. That ties them to how the fake server stores things rather than to what the app actually sends. The tests should share the common app test setup that the other screen tests are moving to, open the screen with plain positional arguments instead of a hand-built Bundle, and check the real report request: its text, the two uploaded picture tags, and that blank text sends no request.

Today FeedbackTest extends BrowseTest. To mimic how the Me tab starts ActivityFeedback, it builds a Bundle with arg_0, arg_1 and arg_2 as empty strings and arg_3 as 0, wraps it in an Intent and passes that to open(). The send check reads serverState<List<Map<String, Any>>>("feedback").last() and looks at its "content" and "files" keys. The blank-text test takes the size of that list before sending and compares it afterwards. Both assertions depend on the fake server's private bookkeeping, a key name and a map layout, and say nothing about the request the app really makes.

The other screen tests are making the same move. PushAndImagesTest now parses the body sent to fcm_token/refresh/ instead of reading a user field by reflection. The comment tests switch to AppTest, call start with positional values, and ask bookComments() instead of serverComment. So I want FeedbackTest on AppTest too, using start(ActivityFeedback::class.java, "", "", "", 0) for the Me-tab case and a bare start(...) for the second test. Keeping BrowseTest only for this would leave a second base class and a second server-inspection style alive for one file.

For the checks I call recordCalls() before the action. From how it is used, it probably gives a map from endpoint path to the bodies posted there. In the first test that call comes after signUp(), so sign-up traffic stays out of it. I take calls["user_report/create/"]!!.single(), which also pins down that exactly one report goes out, and parse it with Gson's JsonParser. The content must equal "The last chapter is missing.". For the pictures I read file_list as strings, drop blank ones, and require two distinct values. Those are the tags the upload step answered with, and this shows that each picked picture was uploaded and its tag passed on. I avoid depending on exact tag values, which belong to the upload stub.

The edge cases are what this has to catch. A blank or repeated tag would mean an upload result got lost or reused, and the filter plus the set catch both. For blank text, comparing list sizes would pass even if a malformed request reached user_report/create/ and was not stored. Asserting that there is no entry at all for user_report/create/ is both stricter and simpler. The replace-on-new-pick check on imageAdapter.images stays the same.

Imports change with this. Bundle goes. AppTest, JsonParser and assertNull come in. The test still has to show the screen closing after the one toast and staying open when the text is blank, since it relies on until and the main looper idling rather than on server state.